The dialog-fragment factories and members injectors call the base-class injector helper through an unclear method name, `a`, and probably don't build against it. Every dialog and fragment should get its Android injector through the helper's real, readable entry point, so injection compiles and behaves as before.

In `ErrorDialogFragment_Factory.get()` the first step calls `DaggerAppCompatDialogFragment_MembersInjector.a(instance, androidInjectorProvider.get())`. It then sets the theming manager and the UI interaction handler through `ErrorDialogFragment_MembersInjector`. It is unclear what `a` is, and it probably does not match the helper's actual static method. The sibling injectors and factories make the same call, both the dialog fragments and the plain fragments that use `DaggerFragment_MembersInjector`. I'm switching every one of them to `injectAndroidInjector` rather than adding an alias named `a`, because a one-letter name explains nothing and leaves the problem in place.

The comment in this factory says its sequence has to stay in step with `ErrorDialogFragment_MembersInjector.injectMembers`. So I rename the call in both places and keep the order and arguments the same, with the Android injector set first and then the fragment's own fields. Any remaining `.a(` callers still need a search. A test should check that after either `get()` or `injectMembers` the fragment has its Android injector, theming manager and interaction handler set.